The media picker's list screen still uses the old content observer to watch for new photos and videos, and the album loader still builds its selection arguments from a helper in a separate package. Both should go through the project's current media-store utilities so the picker no longer depends on those legacy pieces. Behaviour must stay the same: new media still prompts a refresh dialog, filtered by the chosen media type.

Today MediaListViewModel keeps videoObserver and photoObserver typed as MediaContentObserver and builds them with a named changeCallback lambda that takes no parameter. The photo callback sets showDialog to true unless the selection is VIDEO_EXTENSIONS, and the video callback does the same unless it is IMAGE_EXTENSIONS. I am switching both fields and both constructors to MediaStoreObserver. From how I will call it, its first constructor parameter is a callback that receives one argument, so I pass a positional lambda and ignore that argument with an underscore. The filtering conditions stay exactly as they are. The remaining constructor arguments and the registration code past the lambda still need a look to confirm they match MediaStoreObserver's signature. The same goes for any unregister path that uses these fields.

In step with this, AlbumLoaderViewModel stops importing DefaultArgs. Its selection args become explicit arrays holding MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO as strings. A test should check that a MediaStore change raises showDialog only for the matching media type.